Screens that still talk to the older API have nothing on the application class to call when they need to save the account after a login or react to a "logged in on another device" answer. We need a way to store the user name, encrypted password and partner id from such a login. We also need the other-device case to send the user back to login with a visible notice, whatever kind of screen they were on.

Today ApApplication holds a static sAccountConfig and already has a setter that stores partner id, session and email together. Older-API logins give me a different set of fields: user name, an encrypted password, and a partner id that comes back as a string. So I'm adding a separate static setter instead of stretching the existing one. The partner id field on the config takes an int, so I parse the trimmed string. If parsing fails, including on a null value, I catch the runtime exception and log a warning rather than crash the login. The config's partner id then simply stays as it was. A test should check that a numeric id is stored and that a non-numeric one leaves the earlier value untouched without throwing.

For the "logged in elsewhere" answer, newer screens that extend com.dradera.app.BaseActivity presumably already show their own notice through onLogined, so I hand the message to that, passing null for the second argument. Any other activity gets a long toast. After that I start the ACTION_LOGINED intent, limited to our own package so no other app can receive it. Tests should cover both branches: the toast text appears and the login screen is the next started activity.